Several local variable and field names across the app misdescribe what they hold. In the notepad menu, a boolean recording flag carries an integer-style prefix. Rename such identifiers so each name matches its type and contents, with no change in behaviour, so readers are not misled.

In ActivityNotePadMenu the field iRecording is declared boolean. It is set from the cursor's "Recording" column as a greater-than-zero test, it triggers SetRecordingMode, and later it decides whether ShowList runs. The "i" prefix suggests an int, which conflicts with the prefixes on neighbouring fields such as iRecordId and iLocoId. I am renaming it to bRecording at its declaration and at every use. I am leaving the logic alone, including the explicit == false comparison, because this pass is only about names. I need to search the class for any other reference so nothing still points at the old name.

The same kind of cleanup applies in other classes: loco_id becomes location_id, sClsID becomes sLocoID, tvCountry becomes tvHeader, and the swapped text size and width fields get names that match what they store. No test can detect a rename. A successful compile, plus the notepad still switching into recording mode when the Recording flag is set, is enough to confirm nothing changed.